The surcharge table code reads each charge out of `mChargeList` through an explicit `(Double)` cast. That produces unchecked-style noise and a possible `ClassCastException` at runtime. The charges should be read in a type-checked way, and the table should keep exactly the same contents and slot order.

Right now the method building the table row puts the steel key first. It then fetches "Fix", "BG0" through "BG5" and "BGS" from `mChargeList`, casting each to `Double`, and ends with `this`. The casts exist because the map probably has no declared value type. A wrong entry would only fail when the cast runs. Once the map's declaration says it holds `Double` values (that declaration lives outside this hunk and still needs a look), `get` already returns `Double` and the casts are redundant. So I drop them rather than keep a defensive cast or convert values by hand.

Behaviour should not change. A missing key still yields `null` in its slot, just as casting `null` did before. The slot order stays as it is, which the comment ties to `getTableColumns` and `saveTableValues`. Any code that puts non-`Double` values into `mChargeList` now has to be fixed so it compiles. A test should check that each slot holds the expected charge in the same position, including a `null` for an absent key.